The message list screen still refers to the lifecycle and pull-to-refresh libraries through short, unclear names: a one-letter view-model provider class, listener types called `d_2` and `b_2`, and refresh-layout methods called `a`, `b`, `c`, `d` and `e`. It also imports the refresh layout from its old package. The screen should use the libraries' readable public API and the refresh library's current package, while keeping its behaviour exactly as it is. Today nobody can tell what each refresh-layout call does without looking it up, and the screen cannot follow the other screens onto the current refresh library.

Right now `MyMessageActivity` builds its view model with `new v(this, new HistoryViewModelFactory()).a(HistoryViewModel.class)`. It registers two listeners on the `SmartRefreshLayout` with two calls that are both named `a`, and only the argument type decides which overload runs. Its LiveData observers go through `.a(this, ...)`. When a result arrives, it closes the pull-to-refresh or load-more gesture with `e()`, `d()`, `c()` or `b()`, depending on whether the request was a refresh and on the payload's `success` flag. All of this works, but the names are unclear, so the screen's logic can't be read without a lookup table. The layout is also imported from `com.scwang.smartrefresh.layout`, while the sibling screens are moving to `com.scwang.smart.refresh.layout`.

The need is a straight rename to the named API, and it has to be one-for-one so nothing about timing or branching changes. `v` becomes `ViewModelProvider` and `.a(Class)` becomes `.get(Class)`. The observers switch to `observe(this, ...)`. The two `a` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, which also removes the hidden dependence on overload resolution. The listener fields are retyped as `OnRefreshListener` and `OnLoadMoreListener`. Both stay single-method interfaces, so the existing lambdas `refreshLayout -> loadData(true)` and `layout -> loadData(false)` stay unchanged. I'll write the load-more type out in full at the field, as the old code did. An import would be tidier, though, and I may add one.

The finish calls are the delicate part, because getting one of these wrong compiles cleanly and then breaks the gesture. The mapping I'm applying is `e()` to `finishRefreshWithNoMoreData()`, `d()` to `finishRefresh()`, `c()` to `finishLoadMoreWithNoMoreData()` and `b()` to `finishLoadMore()`. This matches how the other screens in this migration treat `d()` and `b()` on their failure paths. Each branch keeps the same call it makes today: the refresh and load-more branches keyed on `success`, and the `code != 0` branch that finishes whichever gesture `refreshing` says is pending. I'm not reinterpreting what `success` means in this step.

I'm keeping the ordering the comments depend on. The view model is still created before `initView` and `observeData`, because the listeners and observers they install call into it. The list observer still calls `dismissProgressDialog()` first, so that every `loadData` is matched by one close. A refresh still replaces rows with `setItems`, and a load-more still appends with `addItems`. The summary and remove observers keep their bodies and only change how they are registered.

Other screens change alongside this one, including `PayAfterFragment`, `CleanTaskFragment` and `WaitHistoryActivity`. They get the same import swap, and there `listView.a(...)` becomes `addItemDecoration(...)`. This file doesn't add an item decoration in the part I'm touching, so there is nothing to rename there. I still need to check that nothing else in the file calls a short-named RecyclerView or layout method. I also need to check that the layout XML for this activity refers to the refresh layout's new package, or inflation will fail at runtime even though the Java compiles.

For testing, a compile is the first check, because every wrong name fails to resolve. Beyond that, a test should pin the behaviour down. A successful refresh with `success` true should end the refresh in the no-more-data state, and with `success` false it should end a normal refresh. The same holds for load-more. A non-zero `code` should finish only the pending gesture and show the toast containing the message. The progress dialog should be dismissed once per list result. Refresh and load-more should reach `loadData(true)` and `loadData(false)` respectively.